In InfoFlowFollowAdapter, the parameter of updateLike is named `i`, so callers and readers cannot tell that it carries the like state (1 = liked, anything else = unliked). Give it a descriptive name, with no change in behaviour, so the like/count logic reads clearly.

Right now updateLike takes `i: Int`, passes it to infoFollowEntity?.set_like, and then checks `i == 1` to decide whether to add one to the like count or take the other branch. The KDoc explains that `i == 1` means liked, but a single-letter name next to a loop-counter style is easy to misread. The number parsing treats an empty or non-numeric count as 0, and that stays exactly as it is. Renaming to `isLike` matches what set_like stores and what the doc describes.

I keep the type as Int rather than switching to Boolean. The entity stores an Int, and "any other value means unliked" is existing behaviour that I do not want to disturb. The KDoc has to follow the new name. Kotlin callers that pass the argument by name would break, so I should grep for `updateLike(i =`. There is no behaviour change to test beyond a quick check that liking still increments the count and unliking still takes the other branch.